The equality checks in this class and many others call a helper with an unclear name, `disabled.RemoteActionCompatParcelizer`, so readers can't tell what the comparison does. These checks should use the standard Kotlin runtime equality and null-check intrinsics, so the code is readable and consistent across the project.

Today `initFastScroller.equals` first rejects any object that is not an `initFastScroller`. It then compares the `RemoteActionCompatParcelizer` field of both instances through `disabled.RemoteActionCompatParcelizer(Object, Object)`. Judging by how it is used at the other call sites, that helper is probably a null-safe equality test, the same thing `Intrinsics.areEqual` does. Its name says none of that. The same pattern appears across many classes, along with `disabled.AudioAttributesCompatParcelizer` used as a parameter null check. So I want to switch every call site to the named `kotlin.jvm.internal.Intrinsics` methods rather than rename the helper, so all these classes use one well-known API.

In this file that means importing `Intrinsics` and calling `areEqual` with the same arguments. Behaviour should stay the same, provided the old helper really was null-safe equality, and I still need to confirm that. The class comment says equality and hash depend on the string alone, and this keeps that true. A test should check that two instances with equal strings are equal and have the same hash. It should also check that instances with different strings differ, and that two null strings compare equal.